The response model for vehicle details is called VehicleResponse2. That numbered name says nothing about what the class holds. The notification model has the same problem with its name, VehicleInfo2. Anyone reading VehicleImpl, CommandImpl, ModelConverters or the demo fixtures has to open these classes to learn what they represent. The vehicle detail response and its nested types (VehicleDetails, Command, Module, FeatureItem and the rest) should have a descriptive name. Every place that builds or reads them should use that name. How vehicles, commands and module features are parsed must not change.

VehicleImpl wraps a VehicleResponse2.VehicleDetails as its source. In parseCommands it walks a list of VehicleResponse2.Command, casting each element from a raw Iterator. In parseModuleFeatures it walks VehicleResponse2.Module entries and their VehicleResponse2.FeatureItem entries, keeping every non-null featureName. The behaviour is fine. The problem is the name: "Response2" only hints that an earlier version once existed. It does not tell a reader that this is the per-vehicle detail payload with nested commands, modules, dealers, carrier account, entitlements and programs.

I'm introducing VehicleDetailResponse, extending SdkBaseResponse, to hold the same nested static types. In VehicleImpl I retarget the source field, the constructor parameter, the parameters of parseCommands and parseModuleFeatures, the moduleIterator's element type, the module local, and the two casts. I'm deliberately not tidying the raw Iterator usage, the labelled do-while loops, or the vehicleDetails2 and command2 names in this pass. Changing control flow together with a type rename would make it harder to confirm that behaviour is unchanged. The null handling stays exactly as it is. Commands and supportedCommands stay null when the response has none. A null module or feature item would still throw, and items without a featureName are still skipped.

The rename reaches beyond this file. CommandImpl keeps a reference to the command type. ModelConverters.toServices takes the details type, and in the same pass its notification helpers move from VehicleInfo2 to VehicleNotification. DemoFixtures declares VEHICLE_MAP and a long run of command locals using the old type, so all of those need retyping. Any deserialization wiring that names the old class, such as a parser registration or a generic type token, still needs a look. A missed reference there would only show up at runtime, not at compile time.

The field names in the nested classes must match the old ones exactly, because they map the JSON keys. A test should parse a representative vehicle payload into VehicleDetailResponse and build a VehicleImpl from it. It should then check that commands, supportedCommands and moduleFeatures match what the old model produced. It should also pin down the edge cases: a null command list leaves commands null, and a module without a moduleFeatures list contributes nothing.